When a vehicle is picked in the vehicle selection dialog, callers get onVehicleSelected and then also onSelectionCancelled, because every dismissal reports a cancellation. Callers that undo or abort on cancellation therefore throw away a valid choice. A cancellation should be reported only when the dialog closes without a vehicle being chosen.

Right now the OnDismissListener calls callback.onSelectionCancelled() on every dismissal, and its comment even says so. The positive-button path calls onVehicleSelected(vehicle) and then dialog.dismiss(), so the listener fires right after a successful pick. I could move the cancel reporting into a negative button or a cancel listener. But dismissal also covers back presses and touches outside the dialog, and I want all of those to count as cancellations. So I'll keep the dismiss listener and have it skip the cancel call when a vehicle was actually chosen.

A final boolean array is a simple mutable flag that both anonymous classes can capture. I set it just before onVehicleSelected, and only inside the vehicle != null branch. With no selection the dialog stays open and shows the toast, so a later real cancel still reports. A test should check two things: a pick produces only onVehicleSelected, and a back-press dismissal produces only onSelectionCancelled.